The order detail screen has two problems. First, each goods row's line total is the raw product of price and quantity, so it can show long floating-point tails, for example "12.1" times 3, instead of a clean two-decimal amount like ¥36.30. It should match the two-decimal style used elsewhere, such as the confirm-order total.

Second, after a user submits a rating for the order, they return to a detail screen that still shows the old state. The order list that opened it is not told that anything changed. A successful rating should close the detail screen and signal success, just as cancel, confirm receipt and WeChat payment already do.

Today the goods adapter in `OrderDetailActivity` builds `tv_total` by interpolating `s.goodsSalePrice.toFixDouble() * s.goodsAmount.toDouble()` straight into a string. That means whatever `Double.toString` produces gets shown. The existing comment even uses "12.5" × 3 = ¥37.5 as its example, which shows the format is neither fixed to two places nor guarded against binary rounding noise. The confirm-order screen already runs its totals through `_Doubles.format(value, 2, true)`. So the natural fix is to reuse that helper here, import it, and keep the arithmetic unchanged. I will also update the comment's example to one where two decimals clearly matter, 12.1 × 3 shown as ¥36.30.

I am not writing a local `String.format("%.2f")`, because that would drift from how the other screens round and pad. I am also leaving `toFixDouble` alone. In the related confirm-order code, raw `actualPrice.toDouble()` is being replaced with `_Doubles.toDouble`. I am not changing how goodsSalePrice is parsed in this file, though it is worth a look later for consistency.

For the rating flow, the screen currently finishes with `RESULT_OK` only after cancel or confirm succeeds, or in `onResume` when `WXPayEntryActivity.isPaySuccess` is set, which it clears first. A rating is submitted on another screen, so the detail screen has to learn about it through `onActivityResult`. I will override it, call super, and when `resultCode == RESULT_OK` and `requestCode == 4242`, call `setResult(RESULT_OK)` and `finish()`, the same as the other paths. I still need to confirm that the rating screen is started for result with exactly 4242, and that it sets `RESULT_OK` only on a successful submit. If either is off, this check will quietly never fire. Checking both conditions keeps a cancelled rating, or any other request, from closing the screen. I am updating the header comment to list rating among the closing actions.

Tests should check that the line total shows two decimals for values like 12.1 × 3 and for whole-number results, for example ¥36.30 and a trailing ".00". They should also check that returning `RESULT_OK` with request code 4242 finishes the activity with `RESULT_OK`, while `RESULT_CANCELED` or a different request code leaves it open.